The Robolectric UI tests check that avatars and chat images load, but never check what picture actually appears. Re-picking an avatar can leave an earlier one on screen, and a peer's image might render wrong, and no test would notice. Tests need a simple way to read the colour an image view really displays, so they can assert that the intended picture arrived.

The test helper class already has static lookups for views in the app's screens, but nothing that looks at an ImageView's content. Glide sets the drawable, and what it sets varies. During a cross-fade it is a TransitionDrawable, and the new picture is layer 1. Otherwise it may be a wrapper whose getCurrent() yields the GlideBitmapDrawable holding the bitmap. So I unwrap the transition layer first, then take getCurrent(), and only read the bitmap if that is a GlideBitmapDrawable. When nothing has loaded yet, or the drawable is a placeholder of another type, I return 0 rather than throw, so callers can poll it inside LocalBackend.await until the colour appears.

Sampling the centre pixel is enough because the tests fill whole bitmaps with one colour. The centre also stays inside the circle crop on the avatar. Real pixels need NATIVE graphics mode, so the tests that use this are annotated with it. Because each mode gets its own sandbox and server, LocalBackend has to set vcloud.server every time it returns the server. The avatar test should check red, then blue, so that a stale cached image would fail it.